The config scanner mishandles size ranges and layer nesting in two ways. Large sizes overflow: sizes are kept in KB, so a range like 2048 gb comes to 2^31 KB, which wraps to a negative number and breaks range ordering and overlap checks. Separately, the overlap check decides whether one layer sits under another by looking for the outer layer's text anywhere in the inner one. So "a/b/" is wrongly treated as nested under "b/", and a real conflict goes unreported. Large sizes should keep their correct values, and only true parent/child layers should be treated as related.

Today the range parser takes the min and max from the attribute as ints and picks a multiplier from the unit (kb ×1, mb ×1024, gb ×1048576). It multiplies them in int arithmetic into `minSize` and `maxSize`, swaps them if the range is reversed, and stores the results in `ScanRangeEntry.startSize`/`endSize`, which are also ints. The existing comment already admits the flaw: 2048 gb yields 2^31, which wraps negative. After that, the swap, the stored "start-end" text and every later overlap comparison work on garbage.

The cleanest fix is to widen the size values, not to cap or reject large inputs. I make `multiper`, `minSize`, `maxSize` and the swap temporary `long`. I also make the entry's `startSize`/`endSize` fields and constructor parameters `long`. `min` and `max` can stay int, because they are parsed from text and only the product needs room. With a long multiplier the multiplication happens in long, and even an int max times 1048576 fits easily. Range checking against some upper bound would still lose legitimate large configs, so widening is better. The super call builds the string from the values, so it picks up the correct numbers without further change. Callers that pass ints to the constructor still compile through widening. Anything else that reads `startSize`/`endSize` into an int probably needs a look, though the overlap code in this class already just compares the fields.

The second problem is in the overlap check. When one range contains the other, the code decides whether the inner entry's layer is a "direct relative" of the outer one using `indexOf(...) != -1`. That is a substring test, not a prefix test. Because each layer ends with a separator, "a/b/" contains "b/" and is wrongly considered related to it, so the pair falls into the relative branch instead of being reported. Switching both directions to `startsWith` makes the test mean "is under". That way "a/b/" counts as under "a/" but not under "b/". Identical layers still pass `startsWith`, and the inner `equals` check that sets `hasIntersect` is untouched. Pairs with the same layer and partial overlaps are still reported as before. I'll update the comments to describe the prefix semantics and drop the note about wrapping.

For edge cases, a reversed range with large values must swap correctly now that the comparison is on longs. Touching ranges like 0-1024 and 1024-2048 remain non-overlapping, since the strict comparisons are unchanged. The `startSize ==` clause still catches equal starts.

Tests should pin down that "2048-2048" in gb stores a positive 2147483648 for both ends, in the range text as well as in the fields. A reversed range such as "4096-2048" gb should come out ordered. On the layer side, an entry under "a/b/" nested inside an "a/" range should still be treated as a relative. The same nesting against "b/" should no longer be treated as a relative. Two entries on the same layer with containing ranges should still flag an intersection.